When saving a background bitmap to the app's files directory, the output stream stays open if writing the JPEG fails, for example when compress throws. The file handle should always be released, whether the save succeeds or fails, so repeated failures don't leak descriptors.

Right now the method builds a path under getFilesDir() plus a "background" directory, then opens a FileOutputStream inside the try, compresses the bitmap as JPEG at quality 100, and calls close(). The only close is the one after compress. If compress, or anything between opening and closing, throws, the catch just logs the message through FkLog and the stream is abandoned. That is a leaked file descriptor, and the partial file may stay locked until GC finalizes it.

I'll move the declaration of out above the try, initialized to null, so a finally block can reach it. Then I'll close it there with FileUtils.closeQuietly, which I expect copes with null and swallows IOException. I still need to check that. The null case matters when the constructor itself throws, and the double close on the success path should be harmless. Try-with-resources would also work, but this matches the helper style used elsewhere. A test should force compress to throw and then check that the stream gets closed.